The template composables convert nullable dimension values to Dp through several differently named helpers imported from separate packages (`dimens.toDp`, `dimension.toDp`, `DimensionUtils.toDp`). We want a single shared conversion in the design system so every template sizes padding, margins and borders the same way.

Right now GridContainerTemplate pads its flow layout by calling `toDp()` from `dimens` on each nullable padding side. Sibling templates do the same job with `dimension.toDp` or `DimensionUtils.toDp`. These are separate helpers, and nothing guarantees they behave alike for null or missing values. I'm moving all of them onto one helper in `com.renvotix.designsystem.util`. The extension form, `dpOrDefault()`, fits the existing `padding?.left.toDp()` chains, so each call keeps its shape. `DpUtils.toDp` serves the files that already use the function-call style.

The risk is in what it returns for null. Here `template.padding` itself can be null, so every side can be null. The shared helper needs to give the same fallback the old `dimens.toDp` gave, which is probably 0.dp, or the grid spacing will shift. Only the `toDp` import goes away. `toSp` imports elsewhere stay for now. The remaining callers still need checking. A test should pin down that a grid with null padding renders with zero insets and that explicit values come out as the same Dp values as before.